The cancelable two-button alert dialog (createCancleableAlertButtonDialog) does not tell its caller when the user presses the negative button. The button just closes the dialog, so a screen that asks a yes/no question this way cannot react to "no". For this variant, the caller's click listener should be notified about the negative button as well. Every other alert dialog should keep its current dismiss-only behavior.

Right now the builder inside the alert dialog fragment wires the shared onClickListener only to the positive button. The negative button gets its own inner listener, and that listener only calls dialog.dismiss(). The comment there states this on purpose: the shared listener is never called for the negative button. Several factory methods probably share the same AlertButtonDiaglogBuilder.newInstance, so routing the negative click to the listener for everyone would change callers that only expect positive clicks. I want an opt-in that only createCancleableAlertButtonDialog turns on.

The fragment already keeps its title, message and button texts in its arguments bundle, so I'll add a boolean argument that the cancelable factory sets after newInstance. The builder reads it while creating the dialog, which means it survives fragment recreation, unlike a field set from outside. The negative handler still dismisses first. When the flag is on and the listener isn't null, it then forwards the dialog and whichButton (the negative id) to the listener. The null check matters because the listener can be absent. A test should confirm two things: a negative click in the cancelable variant reaches the listener with the negative button id, and in the other variants it only dismisses.